Our Retrofit service interfaces refer to request annotations by bare, terse names such as GET, Query and Field. Across the codebase we are giving selected imports more descriptive local names, and the league push API interface should follow the same approach for its GET, query-parameter and form-field annotations. The endpoints, parameter names, HTTP methods and return types must stay exactly as they are. This is a readability and consistency change only. Every request the app sends for league pushes should be identical afterwards.

The interface declares four league push calls. addLeaguePush is multipart and sends title, content and target as @Query parameters plus a list of parts. auditLeaguePush is form-encoded and sends rowid and status as @Field values. listLeaguePush and getLeaguePushDetail are @GET calls taking page and rowid as @Query. The other interfaces in this sweep already alias things like GET, Field and POST. This one still uses the raw Retrofit names, so it reads differently from its neighbours.

I'll alias Field to FormField, GET to GetRequest and Query to QueryParam. FormField is the name the device risk API uses for Field, but no other file I'm touching aliases GET as GetRequest or Query as QueryParam. The sweep isn't fully uniform, though: the banner API aliases GET as Endpoint. POST, Part, Multipart and FormUrlEncoded stay unaliased here because the request is scoped to those three. A Kotlin import alias only renames the symbol within this file, and the annotation class is still retrofit2.http.GET and so on at runtime. Retrofit's reflection should therefore see exactly the same annotations, and behaviour should not change.

The one trap is that an aliased import no longer brings the original simple name into scope. Every @GET, @Query and @Field in the file has to switch over, or the file stops compiling. That includes the @Query uses on the multipart method, which are easy to miss. The KDoc note about a possibly null detail is unaffected. A useful check is a Retrofit request-building test. It should confirm that listLeaguePush still issues a GET with a page query, that auditLeaguePush still form-encodes rowid and status, and that addLeaguePush still carries its three query parameters.